Two problems in the video picker. Once the list has loaded everything, pull-up loading stays off even after a refresh starts again from the first page, so later pages cannot be reached. Uploading a video whose file name has no extension crashes.

In the load callback, `setEnableLoadMore(false)` runs when the cursor returns fewer rows than `limit`, or when `tempStart == start` with `tempStart > 0`. Nothing ever sets it back to true. After one short page, or after a refresh that resets `start` to 0, load-more stays off even if there is now more data. I want to turn it back on whenever `start == 0`, before that check runs. Then a fresh first load starts with load-more enabled, and it is turned off again only if this load proves to be the last page. I won't move the enabling into the refresh listener, because probably other paths also reset `start`. Tying it to `start == 0` in one place covers all of them.

For the upload name, `imagePath.substring(imagePath.lastIndexOf("."))` throws when the path has no dot, because the index is -1. It also takes a wrong "suffix" when a dot appears only in a directory name. I want to take the suffix from `file.getName()` and fall back to an empty string when the name has no dot.

Tests should check three things. Load-more comes back after a refresh that follows a short page. A file without an extension uploads without crashing and gets the "视频_" timestamp name with no suffix. A path with a dotted folder but an extensionless file name also gets no suffix.